The brand store screens pass their tests as long as the right item names show up, even if the layout is broken. On the main brand store page, the menu bar may not span the whole screen. Item units may show a media image that is not square, or one whose adult overlay does not cover it. An item's price may sit on top of its name. On a sub page, the menu bar may overlap the page content instead of sitting above it. The tests should catch these layout problems so they cannot come back unnoticed.

Today BrandStoreTemplateTest only reads plain texts. In the main store test it checks that the brand's three item names appear and that another brand's drip coffee set does not. In subPageLinkShowsThatPagesItems it finds the first BrandStoreSubTemplateFragment inside runUntilSettled, takes its view's plain texts and checks the drip coffee set and "Coffee & Tea" without the glass container set. Nothing looks at sizes or positions, so a layout that stacks the price on the name or leaves the menu bar short still passes.

For the main page I will use the store fragment the test already has. First, the view with id vMenuBar must be exactly as wide as the store's root view. Then I collect every descendant with id puView through AppStart.descendants. For each unit, its pvRepMedia must be square, and the vAdultOverlay inside it must be the same height as the media. The tvDisplayPrice top must be at or below the tvItemNm bottom. Height equality is enough for the overlay because what matters is that it covers the image vertically. I also require the unit list to be non-empty, because otherwise the all-checks would pass vacuously if the ids change.

For the sub page I need the fragment's view after the loop, not just its texts. So I keep the view in a nullable local that runUntilSettled's lambda assigns, and derive the texts from it. After settling, vMenuBar's bottom must be no lower than flContainer's top. Using <= rather than == lets margins exist while still failing on overlap.

The assertion messages should say what broke, not dump values. assertEquals needs a new import. The layouts themselves probably need fixes in the templates and unit views, and those are outside this test. I will check that the ids resolve through kr.co.minolio.R. Robolectric must lay these views out with real sizes, or zero widths would pass trivially. That possibility still needs a look, since the square check alone would not fail on zero-sized media.